The main screen builds the profile picture address from a hardcoded base string inline, separate from wherever the app keeps its other image paths. Loading the user's profile image should use the app's shared image base location. That way a host or path change is made in one place and this screen stays in step.

Today, when the user has a non-empty user_image, MainActivity hands Glide a literal base URL joined to that file name. If it is missing or fails, Glide falls back to ic_profile. The base is a string literal typed in the activity. Because of that, it can silently drift from the path used elsewhere, for example per build or per environment. AppConstant already exists in the util package, and I want it to provide IMAGE_URL_PROFILE_IMAGE under ImageBaseUrl.

I'll import AppConstant and use AppConstant.ImageBaseUrl.IMAGE_URL_PROFILE_IMAGE in place of the literal. Everything else stays as is: the null/empty check, the concatenation with user_image, and the error drawable. I still need to confirm that the constant exists with that exact name. I also need to check that it ends with a trailing slash, since the file name is appended directly. A simple test should pin down that the built profile URL equals that constant followed by user_image.